The gesture code in the map SDK uses names that hide what each class does. The object that owns every touch detector and feeds each MotionEvent to them is called GestureListener3. Its fields are typed with unrelated names such as GestureRegistry, RenderOptions, TiltGestureHandler and ZoomGesture, and the rotate listener base is just GestureListener. That makes the code hard to follow and easy to misuse. The public gesture-config accessors on InaviMap take and return this type, so callers see the confusing name too. The gesture types should have names that say what they are, with no change in behaviour.

Right now MapController keeps the gesture set in a field called touchDetector, typed GestureListener3. The class comment says this object owns the map's gesture detectors and feeds each touch event to all of them. So it is a manager, not a listener, and the numeral tells a reader nothing. initialize() creates a default instance when none has been injected. It then wires handlers and thresholds onto the standard, pan, scale, rotate, tilt and multi-finger-tap detectors. onTouchEvent() forwards the event to it, and finishGesture() checks four isInProgress flags on it before it clears the camera position and dispatches event 3. The behaviour is fine. The problem is that every reader has to translate these names in their head.

I'm renaming the owner to GesturesManager and the MapController field to gesturesManager. Inside the manager, each detector gets a type that matches its field name: StandardGestureDetector, ScaleGestureDetector, SidewaysTiltGestureDetector and MultiFingerTapGestureDetector. The rotate detector's base becomes ProgressiveGestureDetector. Its listener type becomes RotateGestureListener, because that is what FlingHandler implements through onRotate and onFling. The pointer-delta value used in canStart becomes PointerVector.

I could add a thin alias or keep a deprecated touchDetector field alongside the new one. I'd rather not. The field is public, but the places that reach into it are inside the SDK: FlingHandler, RotateGestureDetector, and InaviMap's getGestureConfig and setGestureConfig. A parallel name would just leave two ways to reach the same object. The accessor methods keep their names getGestureConfig and setGestureConfig, so only the parameter and return type change for callers.

Every site that touches the field or the types has to move together or nothing compiles. In MapController that means setGestureConfig, initialize, onTouchEvent and finishGesture. FlingHandler changes its base class and its two reads of scaleDetector. RotateGestureDetector changes its constructor parameter and its listener casts, including the cast to FlingHandler inside canStart. It also changes the place where it raises angleThreshold on the controller's own rotate detector. InaviMap needs its import and both accessors updated. The detector constructors for pan, tilt and the others probably also take the manager type, so those files need a look as well.

The main thing to guard is that nothing shifts in initialize. The order stays as it is and the numbers stay as they are:

- rotate angleThreshold 15.3F
- tilt angleThreshold 20.0F
- multi-finger zoomTimeout 150L
- the dimension-based thresholds

The null check that only builds a default manager when none was set must keep working. That way a config injected through setGestureConfig before initialize still wins. The detectors list order in the manager constructor should stay the same, because it probably decides the dispatch order of touch events.

For tests, a rename should show up as no visible change. I'd check that getGestureConfig returns the same instance that was passed to setGestureConfig. I'd check that initialize on a fresh controller produces a manager with the expected listener types and thresholds. I'd also check that finishGesture dispatches the idle event only when none of the four detectors is in progress and no animators are running. Beyond that, a full build is the main check that every reference moved.